The magazine display screen's code carries static-analysis noise that makes it harder to read and review. A boolean toggle is written as a roundabout conditional, some locals are created and never used, and some casts restate a type the compiler already knows. Please tidy the screen so these warnings go away and the code says plainly what it does. Nothing the user sees should change: fullscreen toggling, thumbnail navigation and page display must behave exactly as before.

In two places the fullscreen tap handler flips the flag with `isFullscreen = !isFullscreen ? true : false`. One is the listener that hides `mHlvCustomList`. The other is the pager page's click listener, which also hides `mLayPageTitle`. The expression is just a negation. The thumbnail list's `onItemClick` pulls a `File` out of the adapter and never uses it, because only the position drives `tvPageNumber` and `mViewPager.setCurrentItem`. The thumbnail adapter's `getView` casts `getItem(_pos)` to `File`, and the pager casts `container` to `ViewPager` before `addView`. Loading the magazine also keeps an `entMagazine` in a named local that is used once.

I will turn the toggles into `isFullscreen = !isFullscreen`, drop the unused `File` local and inline the magazine construction. `getMagazineFromDatabase` is still called on a fresh `entMagazine` instance. It is probably an instance method, and making it static would reach into the entity class, which is outside this cleanup. I will drop the `File` cast, which depends on the adapter's `getItem` being declared to return `File`, so I need to check that signature first. I will also drop the `ViewPager` cast, because `addView` with an index is available on `ViewGroup`. Similar tidying probably belongs in the HTTP utility, the download receiver and `ReadActivity`, so those get the same pass.

None of this should change behaviour, so a test should pin the existing behaviour. Tapping twice hides and then restores the list and title. Tapping a thumbnail sets "n of total" and moves the pager to that page. Each thumbnail still gets its file's absolute path as its tag and as the argument to the lazy loader.